DeviceInfo no longer compiles against the current helper APIs. The calls it uses for the MD5 digest, the product id, the channel id and re-loading the app version info have been renamed or reshaped elsewhere in the project. Bring DeviceInfo back in line with those APIs so it builds, while keeping the reported device parameters and the computed signature hash the same as before.

DeviceInfo currently calls DigestUtils.digest, AppContextHolder.pid, SdkFacade.getChannelId and AppVersionInfo.init(context). Those members have moved to other names: digestBytes, appId, getChannel, and update(context, null). I switch each call to its current counterpart and keep the surrounding logic as it is. That means resultMap still gets "pid" and "channelId" under the same keys, and the versionCode fallback still reloads when the value is non-positive. Before relying on this, I still need to check that update with a null second argument does what init did, repopulating versionCode from the context. I also need to confirm that appId holds the same product id that pid held and that getChannel returns the same string.

While I'm in the signature block I also tidy it. It reads packageInfo.signatures several times, which is awkward under Kotlin's platform-type and nullability rules. Pulling it once into a local with a safe call gives a single null and empty check and the same behaviour. A test should pin that the MD5 hex of the first signature is unchanged. It should also check that a null packageInfo or empty signatures leaves str untouched, and that the pid and channelId entries match the values the holders report.